In the chat message list, a message I send whose upload fails looks like any other sent message. There is no retry mark and nothing to tap, so the message quietly never goes out, and the only way around it is to type it again. Failed outgoing messages should show the retry mark, and tapping it should send the message again.

ChatMessagesFragment builds its MessagesListAdapter from just the local user id and a ChatImageLoader. Chatkit therefore renders outgoing text with its default holder and layout. Our OutgoingTextMessageViewHolder, which binds chat_message_outgoing_layout and shows the retry mark, is never used. It also can't be plugged in as it is: it extends plain RecyclerView.ViewHolder and takes a ChatMessageUploadRetryExecutor in its constructor. Chatkit creates holders itself, by reflection, from a (View, Object payload) constructor. So the holder has to become a MessageHolders.BaseMessageViewHolder<ChatMessageWrapper>, take the executor as the payload and cast it, and mark onBind as an override.

On the fragment side, I pass a MessageHolders to the adapter with setOutcomingTextConfig. It names OutgoingTextMessageViewHolder, R.layout.chat_message_outgoing_layout, and, as the payload, a MessageRetryExecutor built with the fragment. That means adding imports for R, MessageHolders and app.scan.MessageRetryExecutor. The cast in the holder only works if MessageRetryExecutor implements ChatMessageUploadRetryExecutor, which is probably true but needs a look. Otherwise every outgoing row throws a ClassCastException when it is created. Incoming messages keep chatkit's default holder, since only the outgoing text config changes.

A test should check two things. First, a sent message whose upload failed renders with the retry mark and a successful one does not. Second, tapping the mark hands that exact message to the executor, which resends it.